The database exposes its DAOs as firstDao, secondDao, thirdDao and fourthDao. These names say nothing about what they return, and thirdDao/fourthDao need a comment to explain them. Each accessor should be named after the DAO it returns, so callers read clearly and can't mix them up.

AppDatabase declares four abstract properties with positional names. firstDao is ChatDao, secondDao is ChatMessageDao, thirdDao is NotificationDao and fourthDao is PendingDao. The generated implementation even carries a note warning that getFourthDao returns the PendingDao and getThirdDao the NotificationDao. That is a sign the names mislead. In clearAll and throughout the repository it is hard to tell which table is being touched. I'll rename each property after its type: chatDao, chatMessageDao, notificationDao, pendingDao. Adding aliases beside the old names would leave the confusion in place, so I'm not doing that. This is a pure rename. The clearAll order stays the same, and so does its lack of atomicity.

Since these are abstract Kotlin vals, their Java getters change name. AppDatabase_Impl's overrides must become getChatDao, getChatMessageDao, getPendingDao and getNotificationDao, and the explanatory note goes. The Koin module bindings in DatabaseModule and every ChatRepository access need updating too. I still need to search for any other users of the old names. A compile is the real check. A test could resolve each DAO type through the module and confirm it is the instance the database exposes under the matching name.